Several toString and message-building methods across the power-management classes, including Cmpt.toString(String pre), build their strings through long, nested StringBuffer append chains. The code is hard to read and review. Rewrite them as plain string concatenation that gives exactly the same output.

Cmpt.toString(String pre) starts by setting result to an empty string, which is pointless because the next statement overwrites it. It then builds the header with a chained StringBuffer: the prefix, the name, the level count and lvlIndex. For each level it builds another StringBuffer just to form "  " + pre, passes that to levels[i].toString, and appends the result plus a newline into a new StringBuffer seeded from result. The nesting hides a simple format. I'll replace it with one concatenation expression for the header and `+=` inside the loop. Explicit StringBuilder is the other obvious choice, but it keeps the same noise, and these debug strings are small.

The output must not change. The indent stays "  " followed by pre, and every level still gets a trailing newline. Level.toString, Device.toString, DevDB's toString, PowerStateChanger's messages and the Autoshutdown labels get the same treatment. A test should compare Cmpt.toString output before and after for zero levels and for several levels.